The start-screen intent that several screens launch after PIN entry, splash, or a webview hand-off is built by a separate small helper. That logic should live in one shared class, so every caller builds the same intent from a single place and the old helper can go.

In this webview screen, the else branch reads the "fromSignIn" boolean from the intent extras, defaulting to false. It then calls SplashIntentFactory.createStartIntent with this, the extras and that flag, and starts the result through Utils.startActivitySafely with false. The PIN screens and the new splash screen call the same factory in the same way. Because the method now belongs to FetchTask in the same app.notification package, every call site has to follow it. Leaving some callers on the old class would split the logic and probably stop the build once that class goes.

I swap the import and the class named at each call, and in the new splash screen I also switch the Task import from com.google.android.play.core.tasks to com.google.android.gms.tasks. The arguments and the startActivitySafely flags stay as they are, so launch behaviour should not change. Other callers of SplashIntentFactory still need a search. A test should check that the intent from a webview hand-off carries the same extras and sign-in flag as before.